When a GPT action fails on the page's selection (the request to the chat service throws), the failure escapes the action's coroutine instead of being contained. A failed request should simply leave no answer in the result field and record the error in the log, so the overlay keeps working.

Today ActionCoroutine reads the selected text, builds a ChatApiClient and calls sendQuery with the action's payload plus the text, the model taken from eventId, and the base URL. Nothing catches an exception from that call. A network or API error therefore leaves invoke before the result field is set and before the query is stored. It probably also cancels or crashes whatever scope runs the action.

I'll wrap only the sendQuery call in a try/catch on Exception and log it with Log.e under the "OpenAiRepository" tag. I keep the catch that narrow so a failure doesn't skip the steps that follow. After the catch, invoke still copies client.answer.value into the result field. I expect that to be empty after a failure, but whether it is null or a stale value still needs a look in ChatApiClient. The store on Dispatchers.IO also still runs, so I need to check what it stores when there is no answer. Catching Exception also catches CancellationException, which I should consider rethrowing. The doc comment should say that a failure leaves no result and a log line. A test should make sendQuery throw and check that the action completes and the result field holds no answer.